The explore-results test in ResultsFiltersTest captures only one screenshot of the results screen. It never opens the filters screen and gives no readable record of how either screen is laid out. We want the test to also open filters from the results and capture that screen. We also want it to print each screen's visible view tree with positions, sizes and text, so layout problems can be diagnosed from the test output.

Right now the test gets the AvailabilityFragment and prints the car block data built by carBlockUseCase. Then it saves one PNG, "t9-explore", of the activity's decor view. A screenshot alone doesn't tell me which view sits where or why something looks wrong. I want a text dump of the hierarchy: class name, resource entry name, left/top and width x height, plus the text of any TextView. I'll write it as a small recursive helper that skips GONE views and indents by depth. getResourceEntryName throws for views without an id, so I catch that and use an empty name.

After the first dump I'll click btnResultsFiltersButton. Then I poll, driving frames, until the top fragment is a FiltersFragment, and run one more frame so it's laid out. Then I print its texts with AppRun.texts, dump its view and save "t9-explore-filters". The wait is what matters: if filters never opens, the test should hang at waitUntil rather than capture the wrong screen.